When a player is added from the add/remove players screen, the player id is built by adding a bare literal 100 to the row number, and this happens in two separate places. The offset should have one clear name, so both places stay in step and the id scheme is easier to read and change.

Today, when a player field is selected, the code makes it unclickable and unfocusable. It then builds a Player whose id is the field id minus playerNames, plus a bare 100. The same sum appears in two branches. The comment explains the scheme with an example: field id 53 gives row 3 and player id 103. The magic number carries meaning, since it sets the range that player ids live in. If one branch changed and the other did not, ids would silently disagree.

I am swapping the literal for a named PLAYER_ID_BASE and updating the comment to refer to it. Ids stay the same as long as the constant keeps the value 100. Whether it belongs in this class or a shared place depends on whether other code decodes these ids. That code probably subtracts 100 somewhere and still needs a look. A test should pin that field id 53 yields player id 103.